The job listing page's search header still follows an older search API. Its variable is typed as UISearchInfo, and its results callback is named displayResults. It should now build against the current SearchHeader contract that other search pages are being moved to, so the project compiles and behaves consistently.

At present, JobListingPage creates an anonymous SearchHeader<Void> but stores it in a variable of type UISearchInfo<Void>. It also overrides displayResults to do nothing. Other pages, such as the campus events and campus map pages, are moving to a SearchHeader whose abstract hooks are performSearch and searchResultListChanged. So displayResults probably no longer matches anything, and its @Override would break the build. I will rename the override to searchResultListChanged and keep its empty body, since this page has no result list to show. I will also type the local as SearchHeader<Void>, so any later uses of searchbarListener see the SearchHeader API rather than the older interface.

I am keeping the performSearch override and its body unchanged. Later references to searchbarListener in this file still need a look to confirm they compile against the new type. A build and a quick manual search on the page should be enough to check that searching still triggers the listing reload.